When I leave the news tab and come back, the headline banner jumps to its middle page but then stays there. It should keep turning pages by itself every few seconds, as it does before leaving the tab. The stalled banner looks broken.

When the banner is set up again, `bannerPager.setCurrentItem(AutoScrollViewPagerAdatper.getPageLimit() / 2)` fires `onPageSelected`. That sends message 4 to `autoScrollHandler` to sync its index. Right after that, the code queues message 1 with a 3000 ms delay to start the advance. Message 4 probably clears pending auto-scroll messages, so the delayed advance it finds is cancelled and nothing schedules another. The test's current check is met only because the jump to the middle page already changes the item.

Moving the delayed send before `setCurrentItem` would depend on ordering that is easy to break. Instead I send message 3 right away. It runs after message 4, which is already queued, and it posts the advance, so message 4 cannot cancel it. I still need to check that message 3's handler uses the same 3-second interval. In the test, I record the item after the restart, idle the main looper for three seconds, and assert it moved on by exactly one page.